The `BrideRenStyle` style interface currently exposes the icon size, corner radius and content spacing as bare `Float` values, so the unit is unclear. Implementers and consumers must guess or convert it. These dimensions should be typed as Compose density-independent sizes, so that styles declare them unambiguously and the composable can use them directly.

`BrideRenStyle` describes the appearance of the status item: colors, typography, content padding as `PaddingValues`, and a `TorleViaAppearance`/`TorleViaDimensions` button style. Next to that, `iconSize`, `cornerRadius` and `spacing` are plain `Float`. That mixes a typed padding value with untyped numbers. Every consumer probably wraps them with `.dp` or has to decide whether they mean pixels. I will retype these three properties as `Dp` and import `androidx.compose.ui.unit.Dp`. I am not adding a separate unit-tagged wrapper, because `Dp` is the standard Compose type and it already matches how padding is expressed here.

This is a breaking interface change. Every implementation of `BrideRenStyle` (default styles, previews, tests) needs to move from float literals to `Dp` values. Every use site in the composable probably has to drop its float-to-dp conversion, and I still need to check those. A test should check that a default style gives the intended `Dp` values and that the rendered icon size, corner shape and spacing stay as they were.